When posting an answer in a competition game fails, for example with no network, the app carries on as if the vote had been counted. The user should see an error instead, and the option should stay open, so they can vote again once back online.

Right now setResults shows a non-cancelable progress dialog and calls response.create. Its onComplete listener goes straight to setting the response id and updating the game. It never checks whether the task failed. So a create that reports an exception through the task, and does not throw, is treated as a success. The answer is then shown as given, and probably kept as the user's response, even though the service never took it. The doc comment only covers a throwing create, so it needs to mention failure as well.

I'll check t.getException() at the top of onComplete. On failure I clear response so the unsent answer isn't kept as given, dismiss the progress dialog, show an "Error posting your answer." alert, and return before game.update. A test should take the network away, click an option, and check three things: the alert message, the button keeps its label and stays enabled, and reopening the game once online lets the user vote again.